Tests that use a chat friend from the `ChatUsers` rule can't reach that friend's signed-in backend session. The friend's `C2CallConnection` is lost once setup finishes. A media test needs to act as the friend, for example to ask the backend for a rich message's download URL and fetch the bytes.

Today the `Friend` constructor builds a `C2CallConnection` in a local variable. It gets a session key through `getSessionKey2`, sets that key, and sends the invite to anna. After the constructor returns, only `id`, `sip`, the text and typing lists, and the line of the last call that rang stay on the friend, so the session is unreachable from a test. The new rich-media board test needs Ben's own session. It takes the `image://` key Ben received, calls `getRichMsgUrl` with the part after the prefix, and checks that the stored bytes match the picked picture.

The simplest fix is to keep the connection as a public final field, `api`, next to `sip`, and assign it in place of the local. Opening a second session in the test would duplicate the registration and login logic, so I avoid that. Nothing else in the constructor changes. The test that benefits pins down the round trip: a picture is picked and sent, Ben receives the key, the URL resolves, and the same bytes come back.